Tapping "help" on an order, product or shop only flashes the service title; no customer-service chat opens, and nothing says which order, product or shop the user is asking about. It should open the Sobot chat for our service and the signed-in user, carrying that context, so agents know what the request concerns.

Right now the five-argument startChat in CustomerServiceHelper throws away everything but the title and calls WinToast.toast with it. The objectGid, type and shopGid parameters exist but go nowhere. I'll hand them to SobotApi.startSobotChat together with the context, the service id from FittingUserHttpUtil.SERVICE_ID, and the user gid. The user gid comes from PrefsHelper's "app_user_gid". When it isn't stored yet, for example for a guest or before login, I pass an all-zero GUID so the call always gets a well-formed id rather than null. The shorter startChat overload probably forwards into this one with nulls, which still needs a check. The class comment and imports also need updating: WinToast goes, and SobotApi and FittingUserHttpUtil come in.

To test it, I'll open BuyDetailActivity for "order-1" under Robolectric, click R.id.ll_help, and assert that the latest toast reads "试衣到家客服\norder order-1". That checks that both the title and the order's type and gid reach the chat call, not just the title.